Several call sites still look up text in DVW1StringPool by bare numbers such as 783 and 892. A reader cannot tell which message a number refers to, and a renumbered pool would break them silently. Those lookups should refer to the strings by name, as the DVWStringPool lookups nearby already do, while the text shown to users stays exactly the same.

In this class, getAsText appends DVW1StringPool.get(283) and then DVW1StringPool.get(783), which is the target table info heading of the printed text. Both branches of getPopupActions build a SampleContents action labelled DVW1StringPool.get(892): the user-access branch with SAMPLE_CONTENTS_HELP_FILENAME and the custom & 0x80 branch with an empty help name. The same 892 lookup for Sample Contents appears in the Table-like, View and DataImport popups and in the GUI tests that pick the menu item by its label. I will use named constants, DVWSTEP_PRINT_TARGET_TAB_INFO and DVWDR_SAMPLE_CONTENTS, that hold the existing indices. That keeps every label identical and makes the call sites readable. I will not move the text inline, because the pool is probably what carries localisation.

The other magic numbers in the wider sweep (893, 780, 858, 859 and others) get named too, so the convention is consistent. I still need to check that each constant's value matches the literal it replaces. A slip there would swap one label for another with no compile error. Index 283 here, and 564 elsewhere, are left as they are for now. The existing tests that choose the Sample Contents item by DVW1StringPool label should pass unchanged once they use the constant. That confirms only that the lookup lines up, not that the label is unchanged, since the tests use the same constant.